The level grid screen hard-codes its layout and rules as bare numbers: the back button's height and scale, the episode banner's height, the grid's horizontal padding, and the assumption of ten levels per world, which drives both the label numbering and a size check. The same values, such as the 0.6 back-button scale, also appear in other menu scenes. I want these values defined once, in the project's shared constants, so screens stay consistent and a tweak only has to be made in one place. What the player sees should not change.

Right now `LevelGridScene` builds its HUD with a back `ButtonSprite` at (640, 60) scaled to 0.6, and an episode banner `Sprite` at (640, 660) scaled to 0.8. `createLevelsGrid` starts with a local `padding` of 130 next to a `step` of 256. Each level label shows `i+1+(worldID-1)*10`, and `createScene` asserts that `levelData.size()` is at most 10. All of these are bare literals. The ten-per-world rule in particular appears twice, and the comments in the file say the layout and the numbering both depend on it.

The trouble is that these numbers are really shared design decisions. `WorldGridScene` scales its back button to 0.6 as well, and other scenes repeat layout and timing literals in the same way. If someone changes the back-button scale in one menu and forgets the other, the menus drift apart. If the levels-per-world count changes in one place but not the other, the labels and the size check disagree. The project already has a `Consts` class that these scenes use for things like `adsDisabled()` and game states, so that is the natural home for these values. Keeping them as private fields in each scene would not solve the sharing problem.

My plan is to import `Consts` here and add shared entries: `LEVEL_GRID_BACK` and `LEVEL_GRID_EPISODE` for the two heights, `MENU_BACK_BUTTON_SCALE` for the back button, `LEVEL_GRID_X_OFFSET` for the padding, and `MAX_LEVELS_IN_WORLD` for both the label arithmetic and the assertion. `padding` is an `int`, so the offset constant has to be an `int`, or the assignment will not compile. Whatever these constants end up holding in `Consts` needs to match the current literals (60, 660, 0.6, 130, 10), or the screen will shift. I will check that when I define them. I am leaving the centred x of 640, the 256 `step`, the 0.6 level-icon scale and the 0.8 banner scale as literals for now, because they are either used only here or not obviously shared.

One subtlety is that the label formula and the assertion must use the same constant. Otherwise world 2 could number its first level as something other than 11 while still passing the check. Also, the Java `assert` is usually not enabled on device, so it only documents the limit. Any change to the count still has to be checked against the database's world/level layout and the grid geometry. The same `MENU_BACK_BUTTON_SCALE` should be used in `WorldGridScene`, and I will sweep the sibling scenes for the matching literals in the same pass.

A test should confirm that world 1, index 0 shows "1" and world 2, index 0 shows "11". It should also confirm that the back button and banner keep their current positions and scale, and that the level-grid back button matches the world-grid one. A quick visual check of both menus would catch any constant that was given the wrong value.